The Photo activity's field names are full of typos, and they make the code harder to read and search. The album name lives in a field called albumNameame. The grid cell size is held in gird_width. A local variable in the album-parsing loop is named albumName, so the natural name is already taken. The same misspellings and misleading names show up in other activities and adapters across the app, such as gird_width and thumbhUrls. Please clean these names up so they read correctly. Behaviour must stay exactly the same: same grid sizing, same album matching, same image scaling.

In Photo, getAlbumName reads the "albumName" extra from the launching intent and stores it in a field spelled albumNameame. It then returns that same value for the header. The comment in onCreate explains the ordering: the header call runs first, and then parseAlbumUrls compares each album's "name" against that field. buildGridView sets a static int, gird_width, to a quarter of the display width, capped at 240. loadBitmap later scales every downloaded bitmap to a gird_width square. The logic is fine. The names are the problem: "gird" is a misspelling, and "albumNameame" looks like a stutter.

The clean fix is to rename the field to albumName and the static to grid_width. There is a catch. Inside parseAlbumUrls, the loop already declares a local String albumName for each JSON album's name. If I rename the field without touching the local, the local shadows the field. The check would become albumName.equalsIgnoreCase(albumName), which is always true, and every album's photos would be merged in. So the local has to become name, and the check becomes name.equalsIgnoreCase(albumName). I could qualify the field with this.albumName instead, but renaming the local removes the shadowing entirely and is harder to break later. The two comments that mention the old names need updating too: the onCreate note about ordering and the scaling note in loadBitmap.

gird_width is private to Photo, and albumNameame is private too, so nothing outside the class refers to them. The same misspelling exists independently elsewhere. FlickrGallery has its own static gird_width and a thumbhUrls list. Menu has an instance gird_width that it passes into GridMenuAdapter. I'll fix those in the same sweep, along with similar naming slips: a photoAlbumIntent variable in ProductDetailed, and appName parameters on the list adapters that hold product or audio names. The onItemClick parameter in ProductListNew is named duration, which should be id. In SampleAppActivity, createAlertLogoutDialog actually offers an update, and addTab's labelId is a plain label string. None of these renames cross a public API in a way that changes behaviour. Still, each method rename needs all its call sites updated, and I'll check the build for anything else still referring to the old names.

The edge cases stay as they are. If the intent has no extras, getAlbumName still throws. grid_width is still 0 until buildGridView runs. Until then, scaling throws inside the try, the empty catch swallows it, and loadBitmap returns null. Album matching is still case-insensitive and still merges same-named albums.

A test should pin down the risk the rename creates. Feed parseAlbumUrls JSON with two albums of different names and set the intent extra to one of them. Assert that only that album's photo URLs come back, and that a differently-cased match still counts. A second check should confirm the column width: 1080 px gives 240, and 480 px gives 120.